The push lifecycle tests are flaky because they wait a fixed 300 ms after posting a plugin call and hope the plugin thread has handled it by then. On a slow or busy machine they can fail at random. They should wait for the real event instead, so results stay deterministic.

Today `timesOut` and the concurrent-unregister test both post calls through `Web.post`, then sleep 300 ms before driving the main looper or checking `ShadowGmsRpc.deletions()`. The sleep is a guess about how long the bridge's plugin thread needs. When the thread is slow, the timeout check or the deletion count runs too early and fails. I want a wait that ends exactly when the posted work has run. Queuing a latch on `activity.getBridge().execute` does that, because it runs after everything posted before it on that thread. This helper, together with the polling `await` now kept in `Web` and taken out of PushActionsTest, belongs in the shared `Web` class because the HealthConnect and notification tests have the same problem.

For unregister, settling the plugin thread is probably not enough on its own. The GMS deletion may be started asynchronously, so I also poll until `deletions()` is above zero. I keep a short sleep after that so a wrongly issued second deletion has a chance to show up. Without it, the assertion that exactly one deletion happened would be checked too early to catch a duplicate. The tests should still pin down two things: no answer for a call that is still waiting, and only one RPC for two overlapping unregisters.